In CheckLineActivity, the local list that collects the LatLng points for each route path is named with a misspelling ("ponitsList"). It makes the route-parsing block harder to read and to search. It also looks careless next to the correctly spelled code around it. The variable should have a correctly spelled name. How routes are parsed, filtered and drawn must not change.

Inside the route-parsing loop, the code splits coordinateX and coordinateY on commas and builds a LatLng from each pair it keeps. It adds each point to a local ArrayList called ponitsList. It then hands that list to RoutePathInfo.setLatlng, and it adds the path to routePathInfos only when the list is not empty. The misspelling has no effect on behaviour. It is just noise for anyone reading or grepping the file. I'll rename it to pointsList.

The variable is local to this block, so the rename touches only four places: the declaration, the add call, the setLatlng argument and the isEmpty check. No other file can refer to it. I'll change all four together so nothing is left dangling, and the compiler will catch any use I miss. I'm not touching the parsing itself, the level handling or the empty-path filter; this is a naming fix only. No new test is needed. Any existing check of route parsing, such as a path with no kept points being skipped, should pass unchanged.